Several test classes each work out on their own which item entities lie in a world, through the same stream filter or a local loop. I want that logic to live in one place the tests share, so it stays consistent and easy to change.

BlockHost.dropped streams world.field_72996_f, keeps the EntityItem instances, maps each to func_92059_d and hands the list to names. EmeraldToolsDoubleDropsTest, WhirlwindDropTest and the compat HandlerCalls class repeat nearly the same filter, HandlerCalls with a plain loop. Since ModFixture is already the shared helper every test module imports, the stack list belongs there as a public static method returning List<ItemStack> in the order the entities joined the world. BlockHost then passes that list straight to names, and its EntityItem import goes.

I am not keeping HandlerCalls.dropped as the home: it is package-private in the compat package, and BlockHost and the other tests sit elsewhere. Its callers probably need to switch to ModFixture too, which still needs a check. The result must match the old filter exactly, including order, so the names string stays the same. The existing drop tests pin down only part of this: the double-drop count and the whirlwind non-empty check look at how many stacks there are, not their order, so only BlockHost's expected names can catch a change of order.